The GDE V3 read operation copies the session distribution policy from the stored entitlement into both the summary and the detailed info. It does this by casting the untyped value from the partial object to GlobalEntitlementEnums.GlobalSessionDistributionPolicy by hand. A wrong cast only fails at runtime, and the same pattern is repeated across the entitlement read operations. Reads of typed entity attributes should compile without hand-written casts, so that a mismatch between an attribute and its setter is caught when the code is built. The values returned must not change.

Right now postProcessSummary and postProcessInfo in GDEReadOperationV3 each call super first, so V2 fills the folder id and shortcut locations. Each then reads SESSION_DISTRIBUTION_POLICY from the DALPartialObject and casts the result to GlobalSessionDistributionPolicy. That cast is the only reason the GlobalEntitlementEnums import exists. The cast is needed because get returns a plain value. Nothing ties the attribute constant to the type stored under it, so a mismatch is only found when the cast fails.

The sibling read operations are being moved to a typed read at the same time: GAE V3, GDE V2, V5, V6 and V7. In those, get on a typed attribute key probably yields the attribute's declared type directly. With that in place, the cast here is redundant. I drop it and pass the result of get straight to setSessionDistributionPolicy. The import becomes unused, so I remove it too. I am not adding a local helper or a wrapper around get. That would keep one unchecked cast per file and miss the whole point, which is to let the compiler match the key's type to the setter's parameter. I still need to confirm that SESSION_DISTRIBUTION_POLICY is declared with the enum as its type, or this will not compile.

Behaviour should not change. A null stored value still reaches the setter as null, just as the cast passed null through before. A value of the wrong type would still fail with a cast error, now at the compiler-inserted checkcast. A test should pin that both the summary and the info receive the stored policy, that an unset attribute gives null, and that the V2 fields are still filled first.